In the channel list, the hidden-channel toggle is not wired up correctly. The focus modifier built for each row's toggle is handed to the component in the slot after the checked state rather than in its modifier slot. As a result, the row's focus handling probably never applies to the toggle. It should behave like the other focusable controls.

Alongside this, the names are being tidied. The mode type behind the equalizer marker is still named as if it were about profiles. The holder of the EPG HTML-stripping helper is also misnamed. Both should say what they are.

The hidden-channel toggle in `ContentLambda` is built by reading a cached `S4.c_2` focus callback and wrapping the incoming modifier with `androidx.compose.ui.focus.a.a`. The result is then passed to `androidx.compose.material3.a.a` right after `channel.hidden`, with null in the third slot. That component probably takes the checked state first, then a change callback, then the modifier. If so, the focus-wrapped modifier sits where a callback is expected, and the modifier slot gets null. The fix is to put null second and `focusModifier` third. The checked value, the remaining nulls and `false`, and the `48, 120` masks stay as they are. I still need to confirm that 48 marks the right parameter as stable once the arguments move. I won't build a lambda for the toggle here, because nothing at this call site handles a change.

The other edits in this file are renames that follow changes elsewhere. The holder of `stripHtml` gets a name tied to EPG components, which affects the programme-title text call. The mode enum gets a name tied to the equalizer. The mode cast and the `NORMAL` comparison that gates the size-7 accent marker change with it, and that rendering logic otherwise stays the same. The same pass renames `displayName` to `displayNameOf` in `ProfileScreensKt`. This file imports that class, so every call site here and across the project needs a look, along with the enum's `NORMAL` constant in its new home.

A test should check three things. The hidden toggle should receive the focus modifier and respond to the focus callback. The equalizer marker should appear only when the mode is not `NORMAL`. Programme titles should still have their HTML stripped.